The code that settles a bottom sheet and clicks a text field's end icon reaches into internal members of BottomSheetBehavior and TextInputLayout whose names are unclear and are not part of the library's public surface. It should rely only on the public state, settling and view lookups, so it keeps working when the Material library changes its internals.

In the settle case, the runnable clears `pending` and reads the behavior's `p0`. It then calls `h()` on it, which is probably the drag helper's continue-settling step. If that returns false, it checks whether `o0` equals 2 and then calls `M(targetState)`. From how they are used, `o0` is probably the current state (2 being settling) and `M` is probably the state setter. Otherwise it calls `continueSettling` on the task. Case 7 gets the end icon through `F.J` and clicks it. I'll swap these for `getState()`, `setState()`, a `dragHelper` that the `SheetStateTask` holds with `continueSettling(true)`, and `findViewById` with the Material end-icon id. I am not adding my own bookkeeping of the state.

`SheetStateTask` needs a `dragHelper` field, and wherever the task is built must fill it with the behavior's helper. That still needs a look. The end-icon lookup can return null when no end icon is configured, so that case deserves a check. Tests should cover the following. With no helper and the state settling, the target state is applied. With any other state, nothing happens. While the helper is still settling, `continueSettling` is invoked. In case 7, the end icon receives the click.